The AppLovin native-ad load callback extends a base listener with an unreadable name, w_2, and overrides a method whose name, u, says nothing. Readers cannot tell what the class hooks into. The callback should read clearly and keep its current load-result behaviour.

NativeAdLoadedCallback holds a CancellableContinuation of PHResult<AppLovinNativeAdWrapper> and subclasses w_2, overriding u(loader, ad). While the continuation is active, a non-null ad resumes it with a Success wrapping the loader and the ad. A null ad resumes it with a Failure of "The ad is empty". Once the waiter is cancelled or already resumed, nothing happens. The logic itself is sound. The trouble is the opaque names: w_2 and u hide that this is the ads library's listener and that u is the native-ad-loaded hook.

I plan to rename the base type to FragmentHost and the hook to bindNativeAd. I rename them at the source and do not alias them locally, so every subclass and caller agrees. ShowInterstitialContinuation's listener parameter and its FullScreenCallback also take w_2 today and need the same rename. Other users of w_2 or u probably exist and still need a look. The override must match the base signature's parameter types, MaxNativeAdLoader and MaxAd. Otherwise bindNativeAd would override nothing and the callback would fail to compile. A test should pin down three cases: a non-null ad resumes with a Success holding that loader and ad, a null ad resumes with the "The ad is empty" failure, and an inactive continuation is left untouched.